When the system cancels a touch gesture partway through a horizontal drag on the gesture mask, for example because a parent view takes over the touch stream, the drag never gets an end signal. The view then stays in its dragging state. Listeners stay stuck mid-drag until the next gesture. A cancelled gesture should end the drag the same way lifting the finger does.

Right now `dragging` is set in the move branch once `isHorizontalSwipe` reports a horizontal move. By the comment, it only goes back to false on ACTION_UP. ACTION_CANCEL is not handled, so it falls into `default`. A cancel in the middle of a drag never calls `notifyDragEnded()`, and `dragging` stays true. Whatever listens for the end of a drag probably keeps its in-drag state, and the flag carries over as stale.

I'll add an ACTION_CANCEL case. It calls `notifyDragEnded()` and clears `dragging`, but only if a drag is active, so a cancelled tap or vertical move sends no stray end event. I won't route cancel through the whole ACTION_UP path, because the up branch may do things a cancel shouldn't, like treating the gesture as a finished tap. That still needs a check. The twin gesture view has the same gap with `scrubbing` and `notifySeekEnd()`, so I'll fix both and update the comments. A test should send down, a horizontal move, then cancel, and assert exactly one end notification. A cancel with no drag should send none.